In the Mine tab's sign-up records list, a record row only shows that a reward box exists. It does not show which rewards the job pays, the sign-up status, or where the job is. Users can't tell from the list what they signed up for or what it pays. Each record row should show its rewards, status and location taken from the job data.

Today the MineTabTest check on the first sign-up record confirms only the company name in tv_name and that fanxian_total is visible. A row could therefore pass while showing placeholder or empty reward text, a missing status, or no address. The reward labels probably come from the job's reward list. The record row should list them in a cash-info line, show the first one in the fanxian_total badge, and fill tv_status and tv_address from the record and the job's region.

I want the test to check the actual strings rather than visibility. Those are "入职奖励, 提前奖励" for the combined rewards, "入职奖励" in the badge, "已报名" as status and "广东省深圳市宝安区" as address. The cash_info_txt check goes through the existing text helper on the records view. That is worth keeping in mind, because it reads from the container and not from the row. Rewards also show up in other lists, such as a company's full jobs list. The rendering should probably be shared and checked there too.